After the main screen is closed, for example by the back button or a theme change, Firestore listeners for the inbox, the per-day inbox lists and the top todos keep firing into the dead screen's views. A closed main screen should stop receiving any data changes.

Right now subscribeTodos stores the callback in callbacksMap and the registration from InboxTodoFS.queryContinuouslyForDay in listenerRegistrationMap. Nothing ever removes those registrations. When the same ymd is subscribed again, the old registration is simply overwritten without being removed, so it leaks and keeps invoking callbacksMap[ymd]. I am removing the previous registration before replacing it. I am also giving the repo a way to tear everything down: remove every registration, then clear both maps. Clearing only the callbacks would not stop the Firestore queries.

The same gap exists in TopTodoRepo and InboxRepo, so they need matching teardown. MainActivity.onDestroy should call it on all three, reaching InboxRepo through the presenter. onPause only detaches view listeners, so destroy is the right point. A test should destroy the activity, then write a new inbox todo, a completed one for today, and a top todo. It should assert that the inbox count, the day list and the top todos are unchanged.